The image-aware edit text has three faults. When converting content to HTML, a text run that also appears earlier in the HTML, even inside an already wrapped paragraph, gets wrapped in the wrong place, which corrupts the output. Inserting an image with a missing or null path crashes or leaves the progress dialog on screen. Inserting an image whose computed scale comes out as zero or negative crashes while building the bitmap. Each case should produce correct HTML or fail quietly, without crashing or a stuck dialog.

The HTML wrapping loop splits the text on the `[img]` marker. For each non-blank piece it finds the piece with `html.indexOf(result)`, then splices `<p>` and `<br></p>` around it. Because each search starts at position zero, a piece whose text already occurs earlier matches that earlier spot. That spot may be inside a paragraph the loop just built, so the tags nest wrongly and the later run is never wrapped. I will keep a running offset, start each search from it, and after each splice move it to just past the inserted paragraph, which is the length of the prefix plus the wrapped part. The pieces come out of the split in document order, so searching forward stays correct. A test should use content where the same text appears before and after an image and check that each copy is wrapped exactly once, in order.

In the upload path, `new File(imagePath)` runs with no check. A null path throws, and a missing file falls through to the `file.exists()` branch. I haven't confirmed what that branch's else case does, but the dialog probably stays up. I will check for null or a missing file first, dismiss `m_pDialog`, and return.

When scaling, `scale_w` is `getImageWidth()` divided by the bitmap width. If that comes out as zero or less, for example before the view is measured, then `Bitmap.createBitmap` with that matrix would produce a bitmap with no size and throw. When `scale_w > 0` is false, I will use the incoming bitmap unchanged and give the drawable empty bounds, so the span exists but draws nothing rather than crashing. A test should cover a zero image width and confirm that no exception is thrown.